The view-binding classes for our screens and list items refer to the ButterKnife helpers under unclear names in the `butterknife.a` package: `b_2` for view lookup and `a_2` for the click listener base. This affects the invite-live view holder, the school selection fragment, the leaderboard row and the bookmarks tab, among others. These names are hard to read and do not match the ButterKnife classes the project builds against. Every binding class should refer to the helpers by their real names in `butterknife.internal`. Behaviour must stay the same: the same fields bound, the same click handlers and the same crash-reporter patch hooks.

Today `InviteLiveViewHolder_ViewBinding` imports `butterknife.a.a_2` and `butterknife.a.b_2`. In its constructor it binds ten plain fields, from `parent` through `frameLayout`, with `b_2.a(source, id, description, class)`. It binds `challengeTakersLayout` the same way. The data view works differently. It is fetched once as a plain `View` through the three-argument `b_2.a`, then cast into `dataViewlayout` with `b_2.b`. It is kept in `dataView` so unbind can drop its listener. It then gets an anonymous `a_2` subclass whose `a(View)` override consults the crash reporter's patch lookup before calling `target.acceptClick()`.

The problem is only the names these classes point at. It is unclear what `b_2` and `a_2` are meant to be, and the same opaque references sit in every binding class. The role of each call is obvious from context. `b_2.a` finds a view and `b_2.b` casts an already-found view. `a_2` is the click listener base whose `a` method receives the click. The ButterKnife classes for those roles are `Utils` and `DebouncingOnClickListener` in `butterknife.internal`, so the references should name those.

I am keeping the change to a straight rename of the type references. The call shapes, argument lists, description strings and the overridden method name `a` all stay as they are. I want the method names on the `butterknife.internal` classes to line up with these call sites: a static `a` with both the typed and untyped overloads, a static `b`, and an overridable `a(View)` on the listener base. That still needs a look against the library the project builds with. I am not changing the call sites to other method names or restructuring the bindings. The comments say the patch lookup is keyed on the anonymous listener class and on the method name `a`, with `View.class` as the parameter type in the leaderboard binding. Renaming the override would quietly stop any registered patch from matching.

Several edge cases come out of that. The anonymous listener remains an anonymous subclass created at the same point, so the `getClass()`-based lookup still identifies it the same way. The cast through `b`, rather than a second lookup, has to survive, because the description string passed to `a` names both the field and the method. That is what a missing-view error would report. `unbind` needs no edits beyond the rename. It still relies on `dataView` being the exact view that got the listener.

The same substitution has to happen across the other binding classes. These include `SchoolSelectionFragment_ViewBinding`, `LeaderBoardListAdapter$UserStatItemViewHolder_ViewBinding` and `BookmarksTabFragment_ViewBinding`. Some import the helpers and others use fully qualified names inline, so I swap both forms. The three-argument lookup used for the leaderboard's `progress` field also has to map onto the matching `Utils.a` overload. After the sweep nothing in the project should still reference `butterknife.a.a_2` or `butterknife.a.b_2`. Once every reference is gone, whatever currently supplies those names can probably be dropped, but that needs checking separately.

A test should inflate the invite-live item layout, construct the binding, and check three things. Every field should be non-null and of the declared type. Clicking `R.id.data_view` should reach `acceptClick`. After `unbind`, the data view should carry no click listener. A second check should register a patch for the listener class under method name `a` with a `View` parameter, then confirm that the patch is consulted on click. Comparable smoke tests for the school selection search bar's listeners, the GPS button, the leaderboard follow icon and the bookmarks side menu would catch any binding class where the rename went wrong.